The ArrayUtils helpers insertPair, removePair and removeAt call ListFactory.copyIntoDefault for the leading part of the copy. That method's name is being changed to copyIntoDefaults in ListFactory. These call sites need to follow the new name so the class still compiles and behaves as before.

Each of insertPair, removePair and removeAt builds a new Object array, either two larger, two smaller or one smaller. It copies the prefix up to index i through ListFactory.copyIntoDefault with arguments (array, result, 0, i, 6). It then copies the rest through ListFactory.copyInto with shifted offsets. insertPair also writes obj and obj2 into positions i and i + 1. ListFactory's default-copy method is being renamed to copyIntoDefaults, so these three calls have to point at the new name. Otherwise they stop resolving.

I keep the arguments exactly as they are, including the trailing 6. Its meaning is unclear from here, and this is a rename, not a change in behaviour. The copyInto calls stay untouched. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. Existing tests for inserting and removing at the start, middle and end of an array should pass unchanged. They pin down that the results are identical.